The charging test screen's step indicator across the top does not say where the user is in the test. Each of the eight steps carries a "selected" flag and a "show top line" flag. These are drawing details, not progress. So the indicator cannot show which step is active and which are finished. Only the first step gets special treatment, and only to draw a line. The indicator should show the current step and the completed ones as the user moves through the eight pages. The measurement and saved-result logic should also be testable apart from the screen.

Today `initView` clears `stepViewBeans` and adds eight `StepViewBean` entries, from "turn off appliances" through "testing result". Each entry has `isSelected = false`, and `isShowTopLine` is true only for step 1. The two flags describe how a row is drawn, not where the test stands. Nothing in the beans can say "this step is done" or "this is the step you are on". So when the user moves through the pages, whatever draws the indicator has no state to read. The cause is the model itself, not a wrong value in one entry.

I'll change the bean's fields to `isDone` and `isCurrentStep`. The initial list then says what is true at the start: nothing is done, and step 1 is current. I could keep `isShowTopLine` and derive "current" from the page index inside the view. That would spread the state between the adapter and the pager and leave a flag whose meaning is a drawing rule. Naming the state directly lets the view choose lines and highlights from it.

Renaming the constructor parameters breaks every other caller of `StepViewBean` that passes them by name, so those call sites need a look. The step view or adapter has to render from the new fields, probably drawing the connecting line from position rather than from a stored flag. Whatever handles page changes must set `isDone` on the steps behind the user and move `isCurrentStep` forward. The last page, the `chargingInfoFragment` results page, should end with every earlier step done. A repeated `initView` still clears the list first, so it starts fresh again with step 1 current.

I'm also moving the test logic into its own executor object owned by the activity. That object covers what each step's page measures and the saved result. This keeps the activity about pages and the indicator. `chargingInfoFragment` becomes internal so that same-module code and tests can reach the results page. Tests should check that a fresh list has exactly one current step, step 1, and none done. After advancing, the flags should shift by one step. Resetting and running again should bring back the initial state.